The tour hunter analytics logger no longer builds against the code around it. Its calls to the statistics tool and to the preferences store use argument names those APIs don't have. The tour hunter view model calls the logger with argument names the logger doesn't declare. The price status type the logger accepts also doesn't fit what the screen passes in. Please make the logger and its callers agree again, so the module compiles. The click-tour, remove-tour, show-other-tours, skip-onboarding and auth events must keep their current names and bundle contents.

Right now the logger sends every event through statisticsTool.logEvent using the named arguments key and, except for the auth event, data. It reads the currency through prefsDataStore.getFirstPreference with key and defaultValue, defaulting to "kzt". The three tour events (click tour, remove tour, show other tours) share a bundle from getTourHunterAnalyticsBundle, and price_changes_for_today comes from mapPriceChangeToAnalyticsText. That function reads only the first element of the pair: "up" gives more_expensive, "down" gives cheaper, "equal" gives its own label, and anything else or a null pair gives null.

The failure is a naming mismatch on every side. The statistics tool and the preferences store probably name their parameters eventName/params and preferenceKey/defaultPreferenceValue; I'll confirm against their declarations before relying on that. Meanwhile TourHunterViewModel calls the logger with trackingTourModel, tourHotelIds and tourState. The logger's functions actually declare data and priceStatus. Named arguments that don't match a declaration are compile errors, so nothing here builds.

I could either rename the logger's parameters to match the view model, or fix the view model to use data and priceStatus. The view model is the odd one out: it uses tourHotelIds for one call and trackingTourModel for the others, for what is the same TrackingTourModel. So I'll keep the logger's data/priceStatus names and correct the three call sites. For the outgoing calls I'll switch to eventName/params and preferenceKey/defaultPreferenceValue. The values passed stay exactly as they are, so event names and bundle keys don't move.

The type question is the subtle part. The UI event probably carries priceStatus as Pair<String, Int?>?, and I need to check that in TourHunterUIEvent. The new HunterAdapter produces Pair<String, Int>? from getPriceStatus. Because Kotlin's Pair is covariant in both type arguments, Pair<String, Int> is a subtype of Pair<String, Int?>. So widening the logger to Pair<String, Int?>? accepts both producers without any conversion. Narrowing the event type instead would force a non-null difference onto whatever builds the event, which is more intrusive. Since the mapper only reads first, a null difference changes nothing in the output.

The widened type has to be applied consistently across logOnClickTour, logOnClickRemoveTour, logOnClickShowOtherTours, the private getTourHunterAnalyticsBundle and mapPriceChangeToAnalyticsText. Otherwise the inner calls won't typecheck. Other code probably needs its own fixes to compile, such as DateSelectionAdapter's callback nullability, but those are separate from this logger.

A test should pin down the behaviour this refactor must not alter. Each of the five events should go out under its existing name: tour_hunter_click_skip_onboarding with is_need_authorize, tour_hunter_auth, tour_hunter_click_tour, hunter_tour_removed_from_hunter and hunter_another_tours. Currency should fall back to "kzt" when nothing is stored. The price mapping should give more_expensive for "up" and cheaper for "down", null for a null pair or an unknown status, and the same label whether the difference is a number or null. The test should also confirm a view model event with a null difference reaches the logger and yields a bundle.